In the return-money list, recycled rows show wrong labels. The submit button (tvReturnMoneySubmit) can carry over from a row that showed it onto a row that should not. In mode "2", the review-date label can stay hidden after a reused row hid it. Each row should show only the views that fit its own data, however rows are recycled.

The adapter already deals with one view-recycling problem. It sets tvOperatorName back to VISIBLE at the top of binding, because later branches may hide it on a reused holder. Two other views get no such reset. tvReturnMoneySubmit is never put back to a known state before the payBackStatus branches, so a holder that showed it for one item probably keeps it for the next. In the mode "2" branch, tvReviewAdvice has its text replaced with the review date, but its visibility is left as it is. If another branch hid it on a previous bind, the date is set but never seen.

My fix is to hide tvReturnMoneySubmit by default next to the existing tvOperatorName reset, then let any branch that needs it show it. In the mode "2" branch, I set tvReviewAdvice to VISIBLE right after writing its text, since that branch always shows every label. I still need to check that the branches that should show the submit button really set it to VISIBLE. A test should bind a holder to an item that shows these views, rebind it to one that doesn't, and then the reverse, checking visibility each time.